Device-type lookup by product number goes through several differently named maps on the device-type class, and callers read the display name through different properties. I want one lookup and one name property used everywhere, so product-to-type resolution stays consistent across pairing code.

The pairing data delegate resolves a product number through `GarminDeviceType.byProductNumber`. `getProductTypeName` returns `typeName`, and `getHandshakeOptions` reads `handshakeOptions` from the same map. Other call sites reach the same kind of lookup under other names: `productNumberMap`, `sProductNumToTypeMap`, `typesByProductNumber`, `BY_PRODUCT_NUMBER`, and an unclearly named `q5`. `DiscoveryPairingUtil` also reads `name`, not `typeName`. I am settling on one map, `deviceTypesByProductNumber`. Here `getProductTypeName` moves to `name`, so it agrees with the discovery helper. Keeping the old names as aliases would leave the drift in place, so I am updating every caller.

Behaviour here stays the same. An unknown product number still gives a null name. For handshake options, a known number still wins regardless of `doNotPairWithinInstinct`. For an unknown number, true still yields `FENIX_3_OPTIONS` and false yields `EDGE_DUAL_OPTIONS`. Other files need the same rename, and the `productNumber`/`type` accessors are becoming `productNumbers`. I still need to check whether `typeName` and `name` ever differed for any type. Tests should pin the name returned for a known number, null for an unknown one, and all three handshake outcomes.